The play screen and its helpers are full of bare numbers that carry meaning. Examples are the sound group passed when loading and unloading sounds, the ball and box phases checked each frame, the tween type passed to every Tween, and the starting value of the active pointer id. A reader cannot tell what 3, 2 or 0 mean without digging into other classes, and a changed value in one place would quietly break the checks elsewhere. The wanted outcome is code that reads by meaning, with the game behaving exactly as it does now.

Right now PlayScreen talks to other classes in raw integers. It calls renderer.soundManager.loadSounds(3) in setup and unloadSounds(3) in teardown. In the update loop it removes a shot ball when ball.phase == 3 and a box when box.phase == 2. The game-over check treats a box as settled only when box.phase is 0 and it is not in motion. The ball-take tween is built as new Tween(pos, dest, 500, 0). mActivePointerId starts at -1, even though INVALID_POINTER_ID, set to -1, sits on the next line. Each of these numbers only makes sense if you know what the owning class does with it. The comment on the fail check even says "phase 0", which tells a reader nothing.

The fix is to give each value a name on the class that owns its meaning and refer to it from here. The sound group belongs on SoundManager. Ball and Box each define their own removal phase, and Box defines its at-rest "on mission" phase. The tween type belongs on Tween. The one most likely to go wrong is the removal phase, because it is 3 for balls and 2 for boxes. A single shared "to be removed" value would either be wrong for one class or force one class to renumber. So each class keeps its own PHASE_TO_BE_REMOVED, and the checks use Ball.PHASE_TO_BE_REMOVED and Box.PHASE_TO_BE_REMOVED. An enum is possible, but that would touch every place these fields are assigned and compared, and this should stay a zero-behaviour change. So I use int constants with the same values.

For the pointer id, the constant is already there, so the field should start at INVALID_POINTER_ID. The field is declared above the static constant. That is fine in Java: a static final int set from a constant expression can be used by the instance initializer regardless of where it is declared, and the value is still -1. I also reword the comment in the game-over branch to say the box must be "on mission", so it matches the new name.

The Tween type is also passed as 0 elsewhere. BallInHandContainer and LevelSelectionScreen both build tweens with a trailing 0, and those need to move to Tween.TYPE_NORMAL too, or the cleanup is half done. The constants have to be added to SoundManager, Ball, Box and Tween, with exactly the values used today: group 3, ball removal 3, box removal 2, box on-mission 0, tween normal 0. Ideally the classes should use the constants internally as well. Any other place in those classes or callers that still writes the raw numbers needs a look.

There is no behaviour to change, so a test should pin down the values. Check that SoundManager.SOUND_GROUP_PLAY is 3, Ball.PHASE_TO_BE_REMOVED is 3, Box.PHASE_TO_BE_REMOVED is 2, Box.PHASE_ON_MISSION is 0 and Tween.TYPE_NORMAL is 0. A quick play-through should confirm that balls and boxes still disappear when they should, that play sounds load and unload, and that the level still fails only once every box is resting on mission.